The icon-loading code in the more-apps adapter is hard to read. The Picasso request is held in a variable called `temp`, and the offline branch passes an explicit empty `NetworkPolicy[]` to `networkPolicy`. This is noise that hides what the code means. Clean it up without changing how icons load online or offline, and keep it consistent with the other adapters that use Picasso.

In `onBindViewHolder`, each branch of the `NetworkUtil.isNetworkAvailable(activity)` check builds a `RequestCreator` named `temp`. It sets the progress placeholder and the `appicon` error drawable, then loads into `holder.iconView`. The offline branch also calls `networkPolicy(NetworkPolicy.OFFLINE, new NetworkPolicy[0])`. That call spells out by hand the varargs array the compiler would build anyway. Renaming `temp` to `request` says what the object is. Dropping the empty array and passing just `NetworkPolicy.OFFLINE` lets varargs fill in the rest, so the call is the same.

I could fold the two branches into one fluent chain with the policy set only when offline, which the duplication invites. I'm holding back so this stays a pure readability pass with no change to how things are ordered. `SavedImagesAdapter` has the same `new NetworkPolicy[0]` form, so it gets the same fix. Other Picasso call sites probably need a look too. There is no change in behaviour to test. A build check that offline loads still set `NetworkPolicy.OFFLINE` is enough.